Shared helpers such as applyIoScheduler, getAppStartTime, enqueueSingleWork, getColorStateListFromAttrs and createSyncletSet are typed against project-local types with unclear names: Cancellable, Optional2, WorkScheduler, WorkItem and AttrArray. The same holds in classes that work with them. Callers that already hold a Guava future or Optional, an AndroidX WorkManager or work request, or an AppCompat TintTypedArray cannot pass those values straight in. They also get back values that do not fit the standard APIs. The helpers should accept and return the standard library types, with the same behaviour, so they fit cleanly with the rest of the codebase.

Today applyIoScheduler takes and returns a Cancellable. It passes the input to Util.transform with an AccountFilterFunction(9) on DirectExecutor.INSTANCE. getAppStartTime reads an Optional2 from StartTimes and casts a present value to Long. enqueueSingleWork hands a singleton list of one WorkItem to a WorkScheduler's enqueue. getColorStateListFromAttrs reads from an AttrArray, and createSyncletSet takes an Optional2 together with a Supplier4. All of these are used as a listenable future, a Guava Optional, WorkManager, a OneTimeWorkRequest and a TintTypedArray, so I retype the signatures and locals to those library types. I leave the bodies alone, so the logic keeps its current behaviour. Supplier4 is outside the scope of this pass and stays as it is.

I retype rather than add adapter overloads. Overloads would keep two parallel type families alive, and every caller would still need converting at each boundary. The retyping has to be coordinated across the whole project. StartTimes.get must return Guava Optional. Util.transform must accept and return ListenableFuture. Implementers such as ResultMapper2 and RegistrationCallback have to implement AsyncFunction. Config classes like RoomDatabaseConfig and StartupConfigurations have to switch their fields to Optional and ImmutableList. One subtle spot is enqueueSingleWork. It calls enqueue(workName, policy, list) on WorkManager with an int policy, and I still need to check that WorkManager actually offers a method of that shape and that its result fits a ListenableFuture return. Some files also import j$.util.Optional, so I have to watch for name clashes wherever both Optional types are in play.

The imports I add here also include GeneratedMessageLite and CoroutineContext, which are probably used by other parts of this file. A test should pin down the existing behaviour. getAppStartTime should return the recorded Long when one is present. applyIoScheduler should complete with the transformed value on the completing thread. getColorStateListFromAttrs should keep its fallback order when the index has no resource id. createSyncletSet should treat an absent optional as false.